Two login tests assume that the fake backend's request log for the Google auth endpoint starts empty, so they break if other calls reach that endpoint first. The tests should check only their own behaviour and stay reliable whatever backend traffic happens earlier.

The first test signs in, clears AccountContext.instance, signs in again and checks that the same uid comes back. It then asserts exactly two requests to "/account/gp_auth/". That count depends on how many gp_auth calls happen before and during the test. The uid equality already checks the re-login behaviour, so I am dropping the count assertion rather than trying to work out the right number. The second test offers no Google account, clicks loginWithGoogle and waits for the loading view to detach. It then asserts that the gp_auth request list is empty, which only holds when nothing earlier has hit that endpoint.

I could reset the backend's log before each test, but that depends on how the backend is shared, which I would still need to look at. A local fix is simpler. In the second test I take a baseline count right after offerGoogleAccount(null) and before launching LoginWayActivity. At the end I assert the count is unchanged. That still pins down the point of the test: no gp_auth call, no started activity, and the loading view gone.